The verification-code models and the user service interface declare their return types as `l_2`, imported from `io.reactivex`. That name is unclear and does not read as the RxJava type the rest of the code composes with. The `ResetPasswordCheckAccountModel` methods should return the standard RxJava `Observable` type. The interfaces they implement and the service calls they forward to should match, so the signatures read naturally and callers get the expected type.

Today `ResetPasswordCheckAccountModel` implements `VerificationCodeModel`. Its four methods (`getSendSmsVerificationCode`, `resetCheckCode`, `sendEmailVerificationCode`, `sendVoiceVerificationCode`) each return `l_2<BaseJson<String>>` and forward to a `UserService` method obtained through `mRepositoryManager.createService`, passing "RemoveTokenTag" as the tag. The type name `l_2` is unclear. It is imported from `io.reactivex` and is used exactly where an RxJava `Observable` belongs, so the fix is to name it `io.reactivex.Observable` directly.

I can't change this file alone. The overrides have to match `VerificationCodeModel`, so that interface's four declarations change together with this class. Each method returns whatever `UserService` returns, so the service declarations switch to `Observable` as well. The same pattern shows up in `AccountModel2`, `AccountModelImpl2` and `GoogleAuthActionModel`, and those move in step so nothing is left implementing a stale signature. Other users of `l_2` probably exist and still need a look.

Behaviour should not change. The method bodies, argument order (countryCode, then tag, then body for SMS; body, then tag for the rest) and the "RemoveTokenTag" value all stay the same. Only the import and the declared return types move. A mechanical rename across the affected files is simpler and clearer than adding any wrapper or adapter. There is little to test beyond the build compiling. A check that each model method still returns the service's observable unchanged would confirm the forwarding is intact.